When the wallet signs an EIP-1559 transaction that has no chain id, the transaction is built with chain id 0. The summary or signature check then disagrees with what gets sent on the current chain. A transaction without a chain id should be treated as belonging to the current chain, the same way the sending path signs it.

Today toRawTransaction in TxSignatureEncoder builds the EIP-1559 RawTransaction with quantity(transaction.chainId).toLong(). The quantity helper turns a null or empty string into zero. So a transaction the wallet UI or a DApp hands over without a chainId is encoded for chain 0. The sending path signs such a transaction on the current chain, so our encoding probably does not match what actually goes out. I will fall back to ParticleNetwork.chainId when chainId is null or empty and decode it as before otherwise.

I am not changing quantity itself, because other fields rely on its zero default. I am also leaving an explicit "0x0" chain id alone, since it is a value the caller gave. The legacy branch is a separate case and still needs a look.

A test should sign or encode an EIP-1559 send that has no chain id on a given chain. It should check that the encoded chain id is that chain's id. It should also check that an explicit chain id is still honoured.